The favorites screen still builds its grid from `ListItemAdapter`, with the shared `ItemClickCallback` from the common base module and a separate `ListItemAdapter.OnItemClickListener`. Record items elsewhere are now rendered by `BannerDelegate`, and the click interfaces have moved to the app's UI base package. Favorites should show records the same way, and tapping an item should still open its detail route with the record bundled. Otherwise the screen stays tied to the old adapter and its click contracts.

Today `setupRecyclerView` creates a `ListItemAdapter`. It gives it an anonymous `ItemClickCallback<Record>` whose `onItemClick` checks its arguments, builds a bundle and navigates through ARouter. It also attaches an `ItemClickListener` through `setOnItemClickListener`, then registers the binder on the `MultiTypeAdapter` under a Kotlin `KClass` for `Record`, and lays the grid out with a three-column `GridLayoutManager`. `ItemClickListener` is being moved to implement `ItemClickAdapter.OnItemClickListener<Record>`, so the old adapter's listener type no longer lines up with it.

I'm switching the binder to `BannerDelegate`. It now carries a public `itemClickCallback` typed `app.ui.base.OnItemClickListener<Record>`, with a `setItemClickCallback` setter. Its view holder wires a click on the item view to that callback, passing the layout position and the record at that position. So the anonymous callback only needs its type changed to `OnItemClickListener<Record>`; the body stays as it is. The secondary listener goes through `setListener`, which `BannerDelegate` probably gets from `BindingAdapter`; that still needs a look. I register with `Record.class` directly instead of the `KClass`. The `itemClass` local then becomes unused, and I can drop it or leave it for now.

One edge case: the holder reads `getLayoutPosition()` and indexes into the adapter's items, so a click during a pending list update could land on a stale index. A test should check that tapping a favorite navigates with that record's bundle, and that `ItemClickListener` still fires.